The PIN setup screen has to follow the view model's current signals. The biometric enrollment check should start only once the PIN update has succeeded, and the PIN field should get focus and the keyboard on the loading event. Otherwise the screen can stall after the PIN is set.

Today this helper launches two coroutines on the given scope. The first collects `proceedFlow` and calls `fragment.checkBiometricEnrollment()` on true. The second collects `showKeyboardFlow`; on true it requests focus on `binding.pinField` and then opens the soft keyboard. The fragment is moving its collectors into small helper objects (`StrongPinCollector`, `SetupResultCollector` and this one). So this helper should listen to the signals the view model now exposes for these moments: `updateSuccessFlow` for the PIN update succeeding, and `loadingEventFlow` for focusing the field. I probably need to confirm both exist on `OnBoardingSetupPinViewModel` with Boolean emissions.

I keep the rest as it is. Each collect stays in its own launch because each suspends for the life of its flow. False emissions are still ignored. Focus is still requested before `showSoftInput`, which acts on the focused view. A repeated true on the success flow calls the enrollment check again, so I should check whether that flow can replay. A test should emit true and false on each flow. It should assert that `checkBiometricEnrollment` runs only on true, and that on true from the loading flow `pinField` has focus before the keyboard is shown.